Many comments in this codebase just restate what a method's name, signature or first lines already say. In PlayerAction, the class doc and the doc on init repeat the obvious. The save doc runs long. This is noise that can drift from the code. I want each comment to keep only what a reader cannot see at a glance, and to drop the rest.

PlayerAction has three Javadoc blocks. The class doc says it is something the player did that rules can reward, which the name already says. The init doc says it returns null without an event or trigger, which the first null check in init already shows. The save doc is the only one with real content. It says that progress on every achievement whose rule takes this trigger is advanced, and that one it completes is queued as an ACTION_ACHIEVEMENT_AWARDED intent. It also says that save runs on a background thread. A caller cannot learn those from the signature. The doc also says save does nothing without a current player, and it spells out where the intent is queued. Those details are probably plain from the body, which starts by loading the current player.

Deleting every doc would lose the threading and intent facts, so I keep save's doc and tighten it. I drop the other two docs. I apply the same rule to the sibling classes, such as EventAction, User, GameJSON and BitmapHandler, and keep only the surprising parts there. Behaviour does not change, so a test only needs the build and any Javadoc checks to pass.